The adapter that lists downloaded videos in the browse screen is hard to read and maintain. The constructor has parameters named `context` and `context2`, where `context` is actually the fragment. It builds an `AlertDialog.Builder` and a `Handler` that nothing uses. Size formatting and the bottom-sheet and dialog code use opaque names like `d3`, `textView4` and `aVar`, raw resource ids such as 17170445, `-2` for layout height, and string literals for intent actions. I want this class cleaned up so it reads clearly, without changing anything users see or how any row, sheet or dialog behaves.

Right now the `VideoAdapter` constructor takes an `ImagesFragment` named `context` and a real `Context` named `context2`. The Javadoc has to explain that mismatch. The constructor also creates an `AlertDialog.Builder` with `MyDialogTheme` and a `new Handler()`, then drops both. Neither is stored, so they are dead allocations. Their only other effect is that `new Handler()` needs a looper on the calling thread, and the adapter is probably always built on the main thread. I'll rename the parameters to `imagesFragment` and `context`, assign them directly, remove both objects, and drop the now-unused `AlertDialog` and `Handler` imports.

`formatSize` works on doubles named `d` through `d5` and calls `Double.isNaN(d)` twice without using the result. A value converted from a `long` can't be NaN anyway. I'll remove those calls and name the values `sizeB`, `sizeKb`, `sizeMb`, `sizeGb` and `sizeTb`. The comparisons stay strictly greater than 1.0, checked from TB down to KB, with the "0.##" `DecimalFormat`. So the documented edge cases still hold: 1572864 gives "1.5 MB" and exactly 1024 gives "1024 B".

In `onBindViewHolder`, the local `arrayList` only aliases `this.videos`. Checking `this.videos` directly reads better and is equivalent, since nothing reassigns the field during the bind. The `(int)` cast on `R.drawable.ic_video` passed to `placeholder` does nothing and can go.

The bottom sheet and the two dialogs have the biggest readability problem. Each view they find is named `constraintLayout2`, `textView3` and so on, even though the ids say what each one is. I'll name them `playRow`, `detailsRow`, `shareRow`, `deleteRow`, `fileNameText`, `playCard`, `noButton`, `yesButton`, `detailsText` and `headingText`, each matching its id except `headingText`, which is named for its role rather than its `tv_history` id. I'll also drop the explicit casts on `findViewById`, because the generic return type is inferred. The literal 17170445 becomes `android.R.color.transparent`, which is the same resource, and the `-2` height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. That also lets me delete the comment that only existed to explain `-2`. The redundant double cast on the screen width goes, because multiplying by a double literal already promotes the int. The inflate call no longer needs `(ViewGroup) null`, since only one overload fits.

In the delete dialog, the `tv_history` view is looked up but never used, so I'll delete that lookup. I'm deliberately not changing what the dialogs display: the "Download Location" heading, the "Phone Storage" path replacement and the "OK" text stay exactly as they are. In the share listener, the string "android.intent.action.SEND" and the extra key become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. These are the same values, so the intent is unchanged.

I'll also rename the constructor parameters of the nested listeners, `optionsListener2`, `aVar` and `i`, to `optionsListener`, `dialog` and `position`. That means their assignments must use `this.` to avoid shadowing, which they already do. The `onCreateViewHolder` parameter becomes `viewType`. Nothing outside this class should be affected, since the constructor's signature types are unchanged.

Tests should pin down behaviour, not names. For `formatSize`, cover 1024 giving "1024 B", 1025 landing in KB, 1572864 giving "1.5 MB", and the GB and TB boundaries. Also confirm that the share intent still carries `ACTION_SEND` with the file Uri as its stream extra, and that the details dialog still hides the no button and shows the rewritten path.